Several response handlers in the order list view model store their parsed result in a local variable named as if it were a sign-back result, even when the request has nothing to do with signing back. Readers have to check the class type on each line to know which response they are looking at, which makes these near-identical blocks easy to confuse. Each handler's local name should describe the response it actually parses, with behaviour left exactly as it is.

In `OrderTabOrderListViewModel`, many network callbacks follow the same shape. They read `code` and `message` from a `JSONObject`. When `code` equals "200" they parse the body with Gson into a bean and pass it to `liveData.update(Resource.success(...))`. Otherwise they report `Resource.failure` with the parsed code and the message. The local for the parsed bean is called `signBackBean` everywhere. That includes the handlers that parse `QianYueLuYouBeanData`, `QianYueLuYouAfterBean` and `OrderBeanQuQianYueData`. The name was probably copied along with the block, and now it misleads anyone reading the route, identify and sign-confirm flows.

I am renaming only these three locals: `routeBean` for `QianYueLuYouBeanData`, `identifyBean` for `QianYueLuYouAfterBean`, and `signConfirmBean` for `OrderBeanQuQianYueData`. Each variable is used only on its own line and the next one, so the rename stays inside that block and nothing else in the file or project needs to change. I'm not pulling the repeated parse-and-update pattern into a shared generic helper here, although the code invites it. That would touch far more methods and change their structure. This pass is meant to stay a pure naming fix that is easy to review.

Behaviour is unchanged. The Gson target classes, the "200" check, the success and failure calls, and the generic type arguments stay the same, so no new edge cases appear. Existing tests, if there are any, should keep passing. A test worth having would feed each of these three handlers a "200" body and a non-200 body. It would confirm that the success path emits a bean of the right type and that the failure path carries the parsed code and the message.